The code validation binding has a constructor that takes every view, but no way to build it straight from the screen's layout. Any caller has to inflate the layout itself and look up each child view by hand. The wanted outcome is a single entry point that produces a ready binding from a LayoutInflater. That gives the activity one consistent, less error-prone way to create its views.

Today CodeValidationBinding has only a constructor that takes the root ConstraintLayout, the AndesCodeValidation widget, the inner ConstraintLayout, the NestedScrollView, the MeliToolbar and four AppCompatTextViews. The activity's bindingDelegate is a Lazy built from a helper object. That Lazy probably needs somewhere to turn an inflater into a binding. I plan to add a static inflate(LayoutInflater) factory, following the usual view-binding convention, so the lazy helper can simply call it. The alternative is to leave the findViewById calls scattered in the activity, and that spreads layout knowledge into the wrong place.

The factory inflates R.layout.authchallenges_activity_pv_code_validation with a null parent and attachToRoot false, so the root stays detached until setContentView. It casts the root to ConstraintLayout and passes each child looked up by id, in constructor order. The four AppCompatTextView arguments share a type, so a swapped text view would bind silently rather than fail to compile. That leaves a swapped text view or a missing or renamed id as the risk, and a missing id would show up as a null field. I need to import R from com.tortadex.driver and LayoutInflater. A test should inflate the layout and check that every field is non-null and that the root is a ConstraintLayout.